In the waybill detail screen's handler for arriving at a loading or unloading point, the parameter names misdescribe their values. The int is really the task status and the String is the tenant depot id. Storing the depot id therefore reads like storing a facility id, which misleads anyone maintaining the check-in flow. The names should match what callers actually pass.

`arriveLoadOrUnloadPlace` overrides an interface method and takes an int, a String and a `LocationInfo`. The int is currently named `tenantDpId` and the String `facilityId`. The String is really the depot id. In the unloading branch, where `mData.getTaskStatus() == 3`, it is copied into `temp_tenantDpId`, so the assignment reads as if a facility id were being stored as a depot id. I will rename the int to `taskStatus` and the String to `tenantDpId`, and assign `tenantDpId` directly. The types and order stay the same, so the override still matches and callers compile unchanged. No other file needs editing, though the interface's own parameter names probably deserve a look for consistency.

Behaviour stays the same. The branches still read `mData.getTaskStatus()` rather than the new parameter, and I am leaving that alone here. A test should confirm that in status 3 the String argument ends up in `temp_tenantDpId` and the sign-off dialog is shown.